The Robolectric test that walks through the app by scripted taps, and prints each screen, gives wrong output in several places. It sees and taps views that are not on screen, such as pages of a pager beside the current one. "back" goes to the activity even when a dialog or popup is open. Checkboxes and switches print without their checked state. Videos set by path print no source. Layout also depends on the default device size. The walkthrough should match what a user actually sees, on a fixed phone-sized screen, so its printed transcript can be trusted.

Right now `find` and `printTexts` skip a view only when its own `getVisibility()` is not `VISIBLE`. That check ignores ancestors and ignores position. A view on a pager page laid out beside the current one still counts. The printed screen therefore lists text from neighbouring pages, and `find` can match a label the user cannot see and tap it. I want a single test for "on screen" that both methods share. It should check that the view is shown all the way up the tree with `isShown()` and that it has a visible rectangle inside the window with `getGlobalVisibleRect`.

That rectangle check has a catch. The test host does not lay out `WebView` or `VideoView` content, so those views probably report no visible rect even when they are really on screen. If I filter them out, the `[page …]` and `[video …]` lines disappear. So the helper accepts those two types whenever they are shown. For the rect to mean anything the window needs a real size. I'll pin the device with `@Config(qualifiers = "w411dp-h891dp")`, which also keeps layout from changing with Robolectric's default screen.

The "back" tap always calls `screens.peek().onBackPressed()`, even when a dialog or popup is on top. The code already picks the root from an open dialog first, then an open popup, then the top activity. Back should follow the same order. With a showing dialog it calls `dialog.onBackPressed()`, so the dialog's own cancel handling runs. A popup has no back hook here, so dismissing it is the closest match. Only when neither is open does back reach the activity.

The printing needs fixes too. `CompoundButton` is a `TextView`, so checkboxes and switches print as plain text and their state is lost. I'll test for it before `TextView` and print `[x]` or `[ ]`, then the text, then the content description, since icon-only toggles may carry their meaning there. For videos, a `VideoView` set up with `setVideoPath` leaves the URI string empty. I'll print `getVideoPath()` when it is non-null and fall back to `getVideoURIString()` otherwise.

The plain `TextView` branch prints the text if there is any, otherwise `[hint]`. That prints `[null]` for an empty label with no hint, and an empty text view with a content description never reaches the content-description branch. Splitting it into "has text" and then "has a hint" lets such views fall through to their content description.

A test should check several things. A pager shows only the current page's text. A visible label on an off-screen page cannot be tapped. "back" with a dialog open leaves the activity stack alone. A checked box prints as `[x]`. A video set by path prints that path. I also still need to look at whether any screen relies on views that lay out at zero size but are visible. Those would now be skipped.